The login flow in FYBaseView crashes when the host app has not registered a login listener. Most paths call loginSuccess or loginCancel on FYListenerHolder's listener without checking that one exists. These include a visitor login where real-name verification is not forced, the loginCancel sent before the real-name screen, and the completed-verification path. Only one path guards the call today. Every login outcome should work whether or not a listener is set, calling it only when one is present, so apps that skip the callback still log in cleanly.

In the login-result handling of FYBaseView, one branch already does the right thing. It checks FYListenerHolder.getInstence().getListener() against null before calling loginSuccess(userInfo), and its comment says only that path and the non-forced visitor path do so. The other branches call the listener straight away. These are the branch that finishes the activity and then reports loginSuccess, the forced visitor branch that reports loginCancel before switchFragment(new FYRealNameView()), and the later branch that finishes the activity and reports loginSuccess for a user who passed verification. If no listener was registered, each of these throws a NullPointerException, the two loginSuccess branches right after the activity has been told to finish, which is an unpleasant crash for the host app.

The smallest consistent fix is to wrap each remaining call in the same null check the working branch uses, and to reword that branch's comment so it no longer claims the guarding is unique. I could add a helper that fetches the listener once and no-ops when it is absent, which would be cleaner. But the file already repeats the inline getInstence().getListener() pattern, so matching it keeps this change local and easy to review. What each branch does otherwise stays the same: activity finishing, the hello bar and the fragment switch. Whether other views call the listener unguarded in the same way still needs a look.

A test should run each visitor and real-name outcome with no listener registered and assert that nothing throws. The forced visitor case should still reach FYRealNameView. With a listener registered, it should receive exactly the same loginSuccess or loginCancel calls as before.